The account field with the saved-accounts dropdown and the SMS code field with its send button each duplicate the same setup. Each inflates its own layout, looks up the EditText by the id gy_et_edittext, and defines identical setEditHint and getEditTextTxt methods. I'd like that shared behaviour to live in one place so the two fields cannot drift apart. Screens that call setEditHint, getEditTextTxt, getSpinnerText and setEditImeOptions must keep working unchanged.

Today GyAccountEditText and GyCheckSmsCodeEditText both extend RelativeLayout. In their constructors each inflates a named layout through RHelper and finds mEtEditText by "gy_et_edittext". Each also carries its own setEditHint and getEditTextTxt. In the account field, getEditTextTxt just delegates to getSpinnerText, which reads the EditText. The only real difference between the shared setup in the two constructors is the layout name, so I can pull out a common RelativeLayout subclass, GyEditTextLayout. Its constructor takes the context, the attrs and the layout name, does the inflate and the lookup, and holds mEtEditText, setEditHint and getEditTextTxt.

For GyAccountEditText this means calling super with "flypig_widget_account_edittext", then looking up mIvDropdown and setting up mPopup as before. Because inflation now happens in the superclass constructor, findViewById for the dropdown still finds it. I drop the local setEditHint, and getSpinnerText now returns getEditTextTxt, so the delegation runs the other way and both names stay public. setEditImeOptions stays in the subclass and uses the inherited mEtEditText. The field is package-private, and both widgets share the package with the new base, so direct access is fine. The unused imports for LayoutInflater, EditText and RelativeLayout go away. GyCheckSmsCodeEditText gets the same treatment.

I considered a helper method or an interface, but the shared state, the EditText reference, argues for a base class. A test should check three things for each widget: it inflates, setEditHint changes the hint, and getEditTextTxt and getSpinnerText return the typed text. The dropdown still needs a look to confirm it works after the constructor change.